The predictions fragment is closed through a helper with the unclear two-letter name `d0`. It takes an `allowStateLoss` flag and a `fromOnDismiss` flag that it ignores. Readers can't tell what it does without opening it. Dismissal should read as plain `DialogFragment` calls, with the same behaviour.

Today `d0(allowStateLoss, fromOnDismiss)` on `ArticlePredictionsFragment` calls `dismissAllowingStateLoss()` when `allowStateLoss` is true and `dismiss()` otherwise. The `fromOnDismiss` argument is never read and has its warning suppressed. The name says nothing and the extra parameter misleads. The same kind of cleanup is happening elsewhere, where `.d()` plus a cast becomes `.value` on the view model fields.

I could rename the helper, but it only branches on one boolean. Callers probably pass a literal, so calling `dismiss()` or `dismissAllowingStateLoss()` directly at each site is clearer than any wrapper. Every call site of `d0` still needs a look. Each must keep the state-loss choice it passed, and any caller with a runtime flag keeps its own `if`. The remaining cast-style accessors in the file should be checked for the same treatment.

A test should pin down two things. Where state loss was allowed, dismissing after state is saved must not throw. Where it was not allowed, the normal dismiss path must still close the fragment.